Screen-size values and helpers are spread across more than one class. The same idea goes by several names: a "fraction of the screen in pixels" helper exists as `scaled`, `fractionOfScreen` and `toPixels`, and the base text size appears as both `keyTextSize` and `baseTextSize`. The payment dialog, the note-drawing fragment, the calculator view and the purchase screen each pick a different one. This makes sizing hard to follow and easy to get subtly wrong. All screens should read their header height, button width, font size and scaled dimensions from one place with one name each, and look the same as they do today.

The multi-ticket payment dialog sizes almost everything from `DisplayLayout`. The checks scroll area on compact screens is three `headerHeight`s plus margins plus `dp(25)`. In portrait, the number of payments per column comes from how many `headerHeight` rows fit in `screenHeight` minus eight of them. The keypad `TableRow.LayoutParams` are built from `buttonWidth` and `headerHeight`, and the digit buttons 8, 00, 0, 1 and 2 get a pixel text size of `keyTextSize` times about 1.857. When there is a client balance, `principalLayout` gets `DisplayLayout.scaled(0.9, DIM_ALTO)`. Elsewhere the same kind of helper is `fractionOfScreen` in the note-drawing fragment and `toPixels` in the calculator view. The purchase screen reads its own `ScreenSizes` class with `gridColumnWidth`, `gridRowHeight` and `totalTextSize`.

The problem is duplication rather than a wrong number. Several classes hold overlapping screen metrics, and callers choose among synonyms. I want one metrics class, `ScreenMetrics`, with a single scaled-pixels helper, `scaledPixels(fraction, dimension)`, a single `baseFontSize`, and `headerHeight`, `buttonWidth`, `buttonHeight` and `panelWidth`. Every caller should move to it in the same pass so nothing is left on a half-removed class.

I am choosing a straight rename of call sites over keeping `DisplayLayout` as a thin forwarding facade. A facade would keep the synonyms alive, and the point is to have one name per value. In this dialog the work is mechanical: every `DisplayLayout.headerHeight` and `DisplayLayout.buttonWidth` becomes the `ScreenMetrics` field, `scaled` becomes `scaledPixels`, and `keyTextSize` becomes `baseFontSize`. The arithmetic around them stays as it is, including the `(int) Math.round` casts, the `/ 7`, `/ 4`, `/ 6`, `/ 5` and `/ 1` adjustments, and the `Math.max(40, …)` floor on button width. The `import` for `DisplayLayout` in this file also has to be swapped, and I still need to check that.

The risky part is value equivalence. The change only keeps the layout identical if `ScreenMetrics.headerHeight` and `buttonWidth` are computed exactly as the `DisplayLayout` fields were. `baseFontSize` also has to equal what `keyTextSize` held here. Other callers mapped `baseTextSize` and `ScreenSizes.totalTextSize` onto it too, so if those three were not already equal, some text will change size. `scaledPixels` must also round the way `scaled`, `fractionOfScreen` and `toPixels` did, or the 0.9-height panel may shift by a pixel. I also need to confirm the metrics are initialised before the dialog builds its layout. Otherwise `headerHeight` of zero would make the portrait `maxCobros` division fail. Digits 3 onward use `pendientes.baseTextSize + 18` and stay on that.

Beyond this file, the note-drawing fragment, the calculator view and the purchase screen move to the same class. The purchase screen maps `gridColumnWidth` to `panelWidth`, `gridRowHeight` to `buttonHeight` and `totalTextSize` to `baseFontSize`, and each of those mappings needs the same equivalence check. Any remaining references to `DisplayLayout` or `ScreenSizes` in files I have not touched have to be found and moved before the old classes can go.

A test should pin that `ScreenMetrics.scaledPixels(0.9, DIM_ALTO)` returns what the old helpers did for the same screen size, at both dimensions. It should also check that `headerHeight`, `buttonWidth` and `baseFontSize` match the previous values after initialisation. A layout check of this dialog in portrait and landscape, for both `largeLayout` states, should confirm unchanged keypad sizes and an unchanged `cobrosPorColumna`, which is clamped between 2 and 4.